The contract interfaces in com.dalsalor.guardian.mvp.contract, including MyFriendContract, build on types with unclear single-letter names: com.jess.arms.d.c, com.jess.arms.d.e and io.reactivex.k. This makes the contracts hard to read and to match against the MVP framework and RxJava. They should use the framework's IModel and IView and RxJava's Observable, with each method's name and parameters kept as they are.

Right now MyFriendContract.Model extends c and View extends e. getMyForums, likeForum and unlikeForum each return k. These names give no hint of their role. Judging by how they are used, c is probably the framework's model interface, e its view interface, and k RxJava's Observable. Java has no import aliases, so a comment cannot fix this. The real fix is to point the imports at com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and io.reactivex.Observable and change the signatures to match. The same pattern shows up in SubmitContract, CommandContract, FileUploadContract and the other contracts, so I'm doing them all together to keep the package consistent.

Only the types change. Method names, parameter lists and order stay the same, including getMyForums taking page before version. The Javadoc stays too. The model implementations and presenters that implement or call these interfaces still need checking, because their return types and imports have to match for the project to compile. A test should confirm that everything compiles and that presenters still subscribe to each call's result and reach the same view callbacks as before.